The native cart list screen lives in a class called `DefaultFragment`, which says nothing about what it shows. Readers of the host activity, the action dispatcher and the tests cannot tell it is the cart. Rename it to `CartListFragment` with no change in behaviour.

Right now the "cart" tab in `HomeActivity` and the action dispatcher's fallback (used when there is no web cart URL) both build a `DefaultFragment`. That class's own doc comment calls it the native cart list. Its factory helper, `HostFactoryGetter`, has a generic name too. The Java `DualButtonHandler` keeps a typed reference to the fragment. A rename is the right fix because the class is open and is referenced by type in several places, and an alias would leave the confusing name in use. I'll rename the class and its factory getter together so they match, and update `screenClass`. Its caller compares `fragment.javaClass` against the returned class, so if it were missed the tab reuse check would fail.

The dashboard test checks that tapping the "Your cart" section lands on this fragment, so it needs the new import and type checks. So do the Home, Catalogue and Checkout tests. These tests are what pin the behaviour down: navigation still ends on the cart list, and nothing else changes.